The account registration test in BAccountTest finds the pay-password screen by draining started activities in a hand-written loop. If that screen is never launched, the test dies with an unhelpful null pointer. It should open the next screen the same way as other screen tests and still check the "type" extra.

After registration and login, the test calls getNextStartedActivity on the registration activity's shadow and keeps looping until the component class name ends with "PsdChangeActivity". It then asserts the "type" extra is 2 and starts PsdChangeActivity with that intent. If the queue runs out first, next becomes null and getComponent throws, so the failure says nothing about which screen was missing. The loop also repeats work the base class probably already does. BScreenTest seems to offer startNext(activity, class), which finds the next started activity of the given class and launches it, so I plan to use that rather than write a local helper.

The type check must keep its meaning. The intent is no longer a local, so I read it back through pay.getIntent() and assert getIntExtra("type", -1) equals 2. I still need to confirm that startNext skips unrelated intents, as the loop did, and fails clearly when nothing matches. The later steps (typing into find_psd_newpsd, clicking find_psd_confirm, waiting for pay to finish) stay the same.